Tapping "Health mall" on the home screen currently sends the patient straight into a web page pointed at the server's shop redirect. When the mall switch is on, the app should instead show a transition page inside the app that lists what the server offers, such as medicines and devices and home delivery from the hospital pharmacy, before the patient goes on to shop.

Today the health mall entry on the home screen fires an intent carrying an "h5_url" extra that ends in "/HealthShop/redirect". The job 48 test in CommunityTest pins exactly that: tap "Health mall", take the next intent, check the URL suffix. The wanted behaviour is different. With the mall switch on, the tap should open an in-app transition page built from the server's content, so the test has to stop looking for a launched web intent.

I am rewriting that test to expect MallTransitionPageFragment through FirstScreen.opened, assert that it is non-null, and check with assertShows that its view contains "Medicines and devices" and "Home delivery from the hospital pharmacy". Those strings presumably come from the mocked server's response, so the fixture data behind that server needs a look to be sure it serves them and has the switch enabled. The test covers only the switch-on path. The switch-off behaviour, probably still the direct redirect, would need its own test if I want it pinned down. I am also renaming the test and its comment to describe the transition page.